When a NonNullStringPatch field on an entity is null, the mapper should treat it as an empty patch, the same way it treats null StringPatch and BoolPatch fields. Today it keeps the field and maps it to a TypeReference whose value is null, so an absent non-null string looks like an explicit null update.

The isEmptyPatch helper in PatchMapper invokes a getter on the entity. It counts the result as empty only when the getter's declared return type is assignable to StringPatch or BoolPatch and the value is null. It has to check the declared type, because the value is null and carries no type. NonNullStringPatch is not in that list, so a null NonNullStringPatch fails the check. The field is kept and becomes a TypeReference with a null value, which is odd for a type whose whole point is to reject null. The Javadoc even describes this as deliberate, but it is the behaviour I want to remove.

The smallest fix is to add NonNullStringPatch.class to the existing Stream.of list and update the Javadoc to match. I don't special-case the type anywhere else, because the empty check is where the other patch kinds are already filtered out. A test should map an entity with a null NonNullStringPatch field and assert that the field is left out. It should also check that a non-null NonNullStringPatch is still mapped. I should look at whether any caller relied on the old null TypeReference.